Our hand-written view bindings look up child views through our own ViewFinder/ViewLookup helpers, which live under several different package names (views, rf, app.views). Child-view lookup should use the standard AndroidX view-binding utility everywhere, so we stop maintaining duplicate helpers that behave the same.

MessageBarView binds its inflated layout by hand. It looks up icon and label with ViewFinder.findChildViewById, casts each result to the nullable view type, and calls missingView, which throws a NullPointerException naming the missing resource. The root is then cast to ConstraintLayout. Other classes do the same lookup through helpers imported from different packages, so the intent is the same everywhere while the implementation is split. I'll swap in androidx.viewbinding.ViewBindings.findChildViewById. It is what generated bindings use, so "fails like a generated view binding" becomes literally true.

From Kotlin, the generic call needs an explicit type argument. I use <View> and keep the existing nullable casts and the missingView fallback, so error messages and cast behaviour stay as they are. This file probably already imports View; the other Kotlin files that don't need that import added. Java callers can call it without the type argument. Once nothing references the old helpers they can probably go, but that still needs a look. A test should check that a layout missing R.id.icon or R.id.label still throws with the resource name.